The profile screen code uses several local variable names that are misleading or misspelled, which makes it harder to read and maintain. The analytics payload is called "mainApp" although it is just the event's parameter bundle. The avatar loop spells "avaterName". The nickname check uses the generic "uppercaseString1". The number formatting helper also stores its result in a temporary only to return it. The code should read clearly while behaving exactly as it does now.

This is a readability cleanup with no intended change in behaviour. In the screen setup, a Bundle named mainApp gets the "Screen" → "Profile" pair and is passed to logEvent as "screen_profile". The name suggests it means something about the main application, but it is just the event's parameters, so I'll call it bundle. In the avatar loop, avaterName is a misspelling of avatarName. In ChangeNick, uppercaseString1 holds the upper-cased text from tf_name and is compared with lastName. Calling it newName says what it is: the candidate nickname. In the decimal formatting helper, the output local adds nothing, so I'll return myFormatter.format(value) directly.

All of these are locals, so nothing outside their methods refers to them. Still, I need to catch every use inside each scope. The bundle is passed to logEvent right after it is built. avatarName is compared with current[5]. newName is used in the compareTo against lastName. I'll keep the event name, the key and value strings, the DecimalFormat pattern, and the loop and comparison logic exactly as they are. The only risk is a missed reference, and the compiler would catch that. So no new test is needed. Any existing checks on the formatted number output and the "screen_profile" event should still pass unchanged.